Today the lambda that renders a screen's body inside the scaffold's padding only knows how to draw the item detail route. Other screens that reuse it, namely files, login and the library's recent items, cannot get their own content, so they fall through to the item detail body. Each caller should get the body that matches its screen, and item detail should keep working as before.

ScreenBodyLambda takes a `kind` but ignores it. After the skip check it always casts `state` to a ValueState holding an ItemDetailViewState and calls UiHelpers.ItemDetailRoute. Its doc comment says it serves only ComposeContentLambda 5. The padded-container path is probably shared by ComposeContentLambda 2, 5, 6 and 9, so any non-detail caller would hit that cast on the wrong kind of state. I'll branch on `kind` right after the skip check. Kind 1 goes to ItemDetailContentKt.filesScreen, 5 to loginScreen, 11 to libraryScreen, and each returns early. The item detail route stays the fall-through. ItemDetailScaffoldContent currently passes 5, which would now collide with login, so it has to pass 3. I'll also update the doc comment to list the kinds.

A `when` on the int code is simpler than a separate lambda class per screen, and it keeps the constructor shape that existing call sites rely on. Non-detail kinds will probably pass null or unrelated values for viewModel and state, so those branches must not touch them. The other callers still need a look to confirm they pass 1, 5 or 11. Tests should check that each kind renders its own screen and that kind 3 still renders ItemDetailRoute.